When the band reports that a heart-rate test has stopped, the countdown timer keeps ticking after the screen has reset. If the stop report arrives before any valid sample was stored, the screen crashes on a divide by zero. The countdown should stop, and an empty result should show 0.

In the stop branch of the heart-rate report handler, the code stops both animations, sets tickCount to 0, and calls timer.onFinish() directly so the countdown text resets and the device test stops. Calling onFinish does not cancel the CountDownTimer, so its ticks keep firing after the stop. I call timer.cancel() first and then onFinish(). I keep the direct onFinish call because it does the UI reset and stops the device test, and cancel alone does neither.

Next the code averages validRateList by dividing avgRate by validRateList.size(). A stop that arrives with no stored samples makes that size zero. I guard on isEmpty() and show 0, because there is no reading to average. A test should send a stop report with no samples and expect 0 and no crash. It should also send samples followed by a stop and expect their average. It should then check that no further ticks change the countdown after the stop.